The borrowing-information test logs in as a generic reader and expects that reader's two loans. The app seeds LanXi's school, so the test should log in as LanXi's reader and expect LanXi's books. That keeps it consistent with the other tests being moved onto LanXi's data.

Right now oneLendingPageOpensInTheViewer logs in with 1001, "2012001", "123456". It loads the borrowing page, checks that the viewer's WebView loaded the URL from the result intent, then fetches that page and looks for "围城", "平凡的世界" and "共 2 本". Those credentials and titles belong to a reader that is not LanXi's. The app seeds LanXi's school, and the learning-portfolio test is also switching to LanXi's product id 142 and reader 3236/"lx0001"/"888888". So this test should use the same school's reader rather than carry its own fixture.

I'll change the logIn call to 3236, "lx0001", "888888", with a short comment saying this is LanXi's reader. I'll also expect "兰溪县志" and "金华府志" on the page. The "共 2 本" count and the result-code and URL assertions stay the same. I still need to check that the stub server's borrowing data for this reader holds exactly those two titles.